The socket and network handlers hold parsed payloads and request bodies in variables with vague names like `obj`, `jSONObject` and `string`. That makes the incoming message handlers in the group and one-to-one chat dispatch code hard to read, and the same vague naming is spread across related files. The variables should say what they hold. Behaviour, log output and error handling must stay exactly as they are.

In `DispatchRunnable`, two receive-message branches parse `args!![0].toString()` into a `JSONObject` named `obj` and log it. The group branch then reads `message`, `sender`, `senderName` and `groupCode`, and only acts when `groupCode` matches `activity.groupCode`. The direct-chat branch reads only `message` and takes the receiver code from `activity.receiverCode`. The name `obj` says nothing about what the object is. Elsewhere the same habit is worse: a group code sits in a variable called `string`. I want one consistent name for a parsed incoming payload, `messageJson`, used in both branches here and in `RunnableDispatcher`.

The cheaper fix of a comment on each `obj` would leave the name misleading wherever it is used. In the other files I rename too: `string` becomes `groupCode`, the Gson-derived object becomes `responseJson`, and the outgoing `JsonObject` becomes `body`. The rename is local only, so the log tag and message text stay byte-for-byte the same. The try/catch and the `!!` on `args` also stay as they are. Nothing should change in behaviour. The existing tests on message handling, if there are any, should still pass without edits. A quick check that the log output matches what it was before is enough.